In FullscreenVideoTracker, the methods run from onStartPlayback share their names with private methods in the TimedProgressTracker base class. The base constructor still calls its own versions, and comments are needed to warn readers that these are not overrides. This is confusing and risks someone later assuming an override relationship. The subclass methods should have names that say what they actually do, with behaviour unchanged.

Today, when the video can play, onStartPlayback calls registerProgressListeners(adInfo). That method sets up fullscreen, tracks the "fullscreen" event at the current position, makes overlayView visible, schedules the skip button, and then calls a private registerTimedEvent. That second method only shows the icon text view when canPlayVideo and adInfo.showIconText are both true. Both names match base-class private methods, which is why each carries a comment saying it is not an override. The names describe listener and timed-event registration, and neither method does that. I rename them to showVideoOverlay and showIconText. Once the names match what the methods do, the warning comments are no longer needed, and a one-line doc on showVideoOverlay describes what happens when the video plays.

The only thing I am changing is names, so the order of the calls and the conditions stay exactly as they are. The caller in onStartPlayback needs updating. showVideoOverlay is protected, so I still need to check whether any subclass overrides or calls registerProgressListeners. A test should check that playable ads still track "fullscreen", show the overlay, and show the icon text only when showIconText is set, and that unplayable ads show the end card.